After a session reset, logging back in to the same region leaves the scene without its map. The reset correctly clears the scene's tiles and walls, but the second login never fills them again, so the player stands in an empty world. Only moving to another region brings the map back. The wanted outcome: every login loads the region's map, even the same region as before the reset, so the terrain and walls after re-login match what the first login produced. The map scene test should check this across a full reset and re-login cycle.

The client's session reset clears the world views, drops the world map, and resets `LightingCache.lastPlane`. It leaves `RegionXHolder.currentRegionX` and `RegionYHolder.currentRegionY` untouched, though. The map load probably compares the incoming region against those fields and skips the work when they match. So after a reset that emptied the scene, a login to the same region looks like "already loaded" and nothing is rebuilt. The fix belongs next to the other resets in that block: set both region fields to the "no region" value that the code probably already uses for this, so the next login cannot match. I prefer this to forcing a reload on every region packet, because that would discard the skip for ordinary same-region updates during play.

The scene test already logs in, waits for a ground item, resets, and logs in again to the boat case. I'll add a helper, `mapCount`, that counts non-null tiles on plane 0 of `view.scene.tiles` plus non-null entries in `view.objects.walls`, since those are what the map load fills. Before connecting, the test has to give the load real input and a known start. It points `client.mapDataSource` at `Archives.mapArchive` and sets fresh `GamePreferences`, which the load probably reads. It also sets both region fields to 0 so that state left by earlier tests in the same JVM cannot leak in.

The test should pin three things. After the first login the count is positive. Right after the reset it is zero. After the second login to the same region it equals the first count exactly, which shows a full reload and not a partial one. The separate change to `PlayerList.despawnPlayer` is about the local player surviving the boat's removal. It is covered by its own test and is not part of this work.